The scorecard view model, and the match repositories and mappers around it, call Kotlin runtime helpers and the LiveData holder through short, unclear names such as `he.Intrinsics` with methods `f`, `g`, `b` and `d`, `ge.Function2` and `androidx.lifecycle.s_2`. Nobody reading `requestScorecard` or the over-interval check can tell what these calls do without looking them up. I want these files to use the standard Kotlin and AndroidX names, so the code reads plainly and depends on the real libraries. Scorecard loading, placeholders and interval checks must keep working exactly as they do now.

In `ScorecardViewModel` the constructor builds two `AdListener2` placeholders from `R.string.err_no_scorecard_found_desc` and checks each string with `Intrinsics.f`. `requestScorecard` takes an `s_2<UiState>` and checks it with `Intrinsics.g`. For an upcoming match it compares the source key to the empty string with `Intrinsics.b`, then asserts the key with `Intrinsics.d` before it builds `ScorecardRequestParam`. The inner `Function2` lambda checks its key and value with `g`. The over-interval method uses `b` for its comparisons against "0", "0.0" and "0". The logic is sound. The trouble is that every one of these calls goes through names that say nothing.

From how they are called, I can match each one to a standard call. `f` takes a value and a string that describes an expression, so it is `checkNotNullExpressionValue`. `g` takes a parameter and its name, so it is `checkNotNullParameter`. `b` is used as a null-tolerant equality test, so it is `areEqual`. `d` takes a single value that must not be null, so it is `checkNotNull`. `s_2` is built with no arguments and used as a postable LiveData holder, so it is `MutableLiveData`. `ge.Function2` and `he.Lambda` become `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. I am pointing the imports at the real packages. I am not wrapping the short names or keeping them as aliases, because a second layer of names would leave the same confusion in place.

Behaviour has to stay the same, so the semantics matter. `areEqual` is null-safe like the current `b`, so `key == null || areEqual(key, "")` still treats a null or empty key the same way. The order in `requestScorecard` does not change. The offline check comes first, then the upcoming placeholder, and only then `postLoading`, so neither early return leaves a loading state posted. `checkNotNull(requestKey)` still throws if a non-upcoming match has no key. That case exists today and I am leaving it alone. The interval method still returns false for an interval of "0" and for empty or zero overs.

The method signature changes its parameter type to `MutableLiveData<UiState>`. Every caller that passes a state holder has to be updated to the same type at the same time. In the related files that means `FenroRioItemsMapper`'s field and constructor, and the static holders in `MatchRepository` and `LiveMatchData`. It also means `Unit`, `Lazy`, `SynchronizedLazyImpl` and `EmptyList` move to their `kotlin` packages. `LiveDataExt.postState` and `postLoading` probably take this holder type as well, so they need a look so their signatures match.

I am leaving the other unclear imports alone here, such as `b9.LiveDataExt`, `c0.KotlinUtils` and `nf.CoroutineBuilders`, as well as the odd types in the other files. Their roles are less clear from the call sites, and guessing wrong would be worse than leaving them. After this work the build should resolve the new packages and nothing should still import `he.`, `ge.` or `androidx.lifecycle.s_2`. I should search the project for any leftovers.

Tests should pin the behaviour rather than the names. With no network, `requestScorecard` posts only the offline state. An upcoming match with a null or empty key posts `upcomingPlaceholder` and never posts loading. With `showLoading` set and a valid key, loading is posted before the request. For the interval check, "0" returns false, overs of "", "0.0" or "0" return false, and a real multiple still returns true. A null `stateMachine` should still fail the parameter check.